The username-and-password login request is named `LoginRequest2`, which says nothing about what it does or how it differs from its `LoginRequest` parent. The same goes for `Device2`. Both should get descriptive names so readers of the sign-in and household code can tell what each type is for.

Today `SignInFragment` builds a `LoginRequest2` from the app key name, username and password, and dispatches it through `EventDispatcher.dispatchUpdate`. Judging by its doc comment, the class logs in with username and password, and it may encrypt the credentials with a downloaded certificate's public key. The "2" suffix says none of that. I am renaming the class to `PasswordLoginRequest`, which names the way it authenticates. In this file that means changing the import and the constructor call. The constructor arguments stay the same, the super call still passes "LoginRequest", and the pending session-key tracking is untouched.

I am doing a plain rename rather than folding the class into `LoginRequest`, so behaviour stays the same. In the same pass I rename `Device2` to `HouseholdDevice`, which touches `DeviceFamily`, the `Household` comment, `SelectProfilesCallback` and `MenuRepository`. Its `@SerializedName` mappings keep Gson parsing unchanged. Compiling the project is the main check. A sign-in test should confirm that the dispatched request still carries the same functionality id, username and password.